The movie details page still reaches for its own copies of shared helpers: one page-event tracker, one focus helper, one deferred message task and one string helper. Other pages use different copies of the same things. As a result, pages do not agree on which page is live or on top. Back handling and anything else that asks for the top page can act on a page that is already gone. The details page should use the same shared page tracker, focus, deferred-action and string helpers as the other pages, so the page stack stays consistent.

Today the details page imports its focus helper from anim, its page tracker from common.PageEvents, its posted seek task from tasks.MessageTask and StringHelper from text. In execDestroy it calls super.execDestroy() and then unregisters itself from PageEvents. Other pages do the same thing with RequestCenter or MessageBus. The base page registers every page in core.EventBus in onCreate, so a page that unregisters elsewhere tells the tracker nothing useful. Its list of pages, and topFragment(), only stay right because of the base class.

The fix is to point this page at the single shared set: app.focus.FocusHelper, core.EventBus, livepage.actions.DeferredAction and strings.StringHelper. I could delete the explicit unregister, since BaseFragment.execDestroy already removes the page. I'll keep it as EventBus.getInstance().unregister(this) so it matches MoviesPage and PersonalCenterFragment. A second removal is harmless because ArrayList.remove on a missing element does nothing.

I still need to check two things. DeferredAction has to accept the same (handler, arg1, 4) arguments that MessageTask took in the seek-bar post. The strings.StringHelper and app.focus.FocusHelper members this page calls also have to exist with the same behaviour. Both are probably true, but I'll confirm them. A test should push several pages and check that the tracker's top follows the last one pushed. It should then destroy the top page and check that the previous page becomes top again with no stale entry left in fragments.